The byte-array overload of interpretHead in MBusWiredInterpreter names its parameter bArr. That name says nothing about what the array holds. The related interpreters and registry methods are being renamed the same way. The parameter should get a descriptive name, behaviour should stay exactly the same, and the generated docs and IDE hints should read well.

Right now interpretHead(byte[] bArr) wraps the array in new RawMessage(bArr, 0L) and hands it to the RawMessage overload. The comment there notes that a null array still goes through the RawMessage path and not the null-message branch. The only problem is the name: bArr just repeats the type. Across the same API, the radio interpreter, the raw VDB interpreter and the DevicePluginRegistry methods are all taking the name data, so I'm using data here too. That keeps the wired and radio overloads matching.

This is a local rename only. The method body stays one line, the 0L argument stays, and the existing comment about null handling still applies, so I leave it alone. Java parameter names don't affect signatures, so implementers and callers of IInterpretMBusWired don't need changes. No new test is needed. Existing tests should pass unchanged, and the behaviour worth keeping covered is that a null array still goes through the RawMessage path.